The replacement activity no longer compiles against the updated APIs it calls. The navigation root now takes different parameter names, and the address-coverage check is now a property rather than a function. The call sites need to match so the replacement flow builds and runs as before.

The activity passes `viewModel` and `lifecycleOwner` as named arguments to `ReplacementNavigationRoot` and calls `viewModel.isAddressCovered()` before collecting it as state. Those signatures have changed elsewhere. The navigation root's parameters are now `v` and `activity`, and `isAddressCovered` is exposed as a property holding the flow. Because the arguments are named, the old names simply fail to resolve. Reordering into positional arguments would hide the mismatch rather than fix it, so I rename the named arguments and keep the same values: `viewModelV2` and `this`.

The same kind of rename runs across many other screens, such as `isReasonChecked` and the `model` and `presenter` parameters. Each call site has to follow its own callee. Here only the two call sites move. The `setup` and `setupFlowType` calls and the `actiFomoFlow` read stay as they are. A compile plus a quick check that the coverage state still drives navigation is enough to pin this down.